The bitwise "and" node's long fast path decodes the first operand's implicit-cast state incorrectly. Depending on which types the second operand has already seen, the first operand's accepted types get misread, so valid integer-like operands can miss the fast path or be checked against the wrong type. The fast path should recognise exactly the types that were specialized for each operand, independently of the other.

In PyNumberAndNodeGen's execute path, the long fast path reads the implicit-cast index for o1Value with the mask 0b1110_00000000 shifted right by 8. The second operand uses 0b111000_00000000 shifted by 11, so its field is bits 11–13. The first operand's field should then be the three bits just below, bits 8–10. The current mask drops bit 8 and takes in bit 11, which belongs to the second operand. After the shift, the index passed to isImplicitLong and asImplicitLong loses its lowest bit, and it is polluted by the second operand's state. The fix is to use 0b111_00000000 with the same shift of 8, so the mask matches the field width and the neighbouring field.

I keep the shift values as they are and only correct the mask. I still need to check that the code that sets these state bits writes the first cast at offset 8 with three bits. A test should specialize "and" with mixed operands, such as bool & int or int & a wider integer type, in different orders. It should then check that both operands decode through the fast path and give correct results.